After the six-second splash, Home opens but the splash stays on the back stack, so pressing back from Home returns to it. Also, if the user leaves the splash early, Home still opens later. Back from Home should leave the app instead.

SplashScreen currently posts a delayed runnable on a fresh Handler. After 6000 ms the runnable shows the interstitial and starts Home, but it never finishes the splash. Nothing cancels the runnable, so it fires even when the user has already closed the splash. The fix is to call finish() right after startActivity inside the runnable. I also keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending post. Setting noHistory in the manifest would also keep the splash off the back stack. But it would not stop the orphaned runnable, so I prefer doing both in code.

In AppStartTest, after idling past the delay and reaching Home through Flow.next, I'll assert that splash.isFinishing() is true. The message will say that back from Home must not land on the splash. That needs a static import of assertTrue. The test should pin down the finishing, not just that Home was started.